Nothing currently checks that a group row in the local group list table keeps its owner's user id once it has been stored. A later update, such as a rename, could overwrite or blank that id without anyone noticing. Lock this in with a test.

The existing DatabaseManagerTest covers ShopCartTable inserts, counts and deleteAll, but it does not touch GroupListTable. That table offers insertGroup, updateUser and getItem by id. The risky case is an update. updateUser is probably written with user data in mind and may rewrite every column from the entity, so the owner column could end up as a different value or null. I am not changing the table code itself. I want a regression test that pins the current contract, so a future edit to the update path cannot quietly break it.

The test builds a GroupEntity with an id, a userinfoid and a Chinese name, then inserts it and reads it back through getItem to confirm the owner id is stored. Next it renames the group and calls updateUser. After the update the test asserts two things: the new name is persisted, and userinfoid still reads back unchanged. Using non-ASCII names also checks that text round-trips correctly. The ids are specific values, which probably keeps this row apart from any other test data, but that still needs a look.